The decimal input filter logs each filter call through an unclear helper, `b.a.b_2.e`, instead of the project's ordinary logging. The debug line should go through the usual logger so it reads clearly and fits the other classes now moving to named framework calls.

`DecimalInputFilter.filter` builds a debug string holding the source text, start and end, the dest text, and dstart and dend. It then passes that string to `b.a.b_2.e`. It is unclear what that call refers to. Other activities in the module are already moving from short opaque names like `com.jess.arms.base.c` and `b_` to `BaseActivity` and `showMessage`. This filter should follow the same pattern and use the named logging API.

Timber is the obvious choice, and `Timber.e` keeps the error level of the current call. Its format arguments would also work, but I am keeping the exact concatenated message so the log output stays the same. The only other change is importing `timber.log.Timber`. The filtering logic is not touched, so inputs and return values stay as they are. It still needs a check that Timber is a dependency of this module. A test only needs to confirm that filter results for decimal input are unchanged.